In the active trips pager, whether the current user is the driver of a journey needs to be decided from the current user's identity, not read from a fixed property of the journey. Otherwise the status text and the guiding icon can describe the wrong role for that user. The adapter has to keep compiling once the journey model makes this a function call.

The adapter reads `journey.isDriver` as a property in two places. The first decides which status text `biding.textTrip` shows when the journey is not ready: the driver branch chooses between a plural built from the request count and other text. The second decides whether `biding.guidingIcon` shows the ridesharing icon, which requires both `requestsHaveOtherUsers()` and the driver role. The journey model is turning `isDriver` into a function, probably so it can work the role out at call time (perhaps against the signed-in user) instead of holding a stored flag. That breaks these property reads.

I'll switch both sites to `journey.isDriver()` and leave the branch order and the `isReady` checks as they are, so a ready journey still takes priority. Other callers of `isDriver` elsewhere in the project probably need the same update, and that still needs a look. A test should check that a non-ready journey shows the driver text and the ridesharing icon only when `isDriver()` returns true and other users have made requests.